When two touching balls sit one directly above the other and are already moving apart, the collision code still swaps their velocities, which pulls them back together. This happens in all three games: the rope level, the bubble game and the ball game. Only the horizontal part of the contact is considered today. Separating balls should be left alone whatever the direction of the line between them, so vertical stacks behave correctly.

All three collision routines (RopeCanvas.separateNodes, BubbleGame.resolveCollision and BallGame.collideBalls) project each velocity onto the contact normal. They then decide whether the bodies are closing by multiplying only the x part of the projection difference by the normal's x. That difference equals (dot2 − dot1) times the normal, so the x-only product has the right sign only while the normal's x is nonzero. On a vertical contact the normal's x is zero, the product is zero, and the test falls through as "closing". The velocities then get swapped even when the lower ball is moving away.

The fix is to use the full dot product of the difference with the normal in each place, adding the y term. Its sign is that of dot2 − dot1 for any orientation. The comment in each file that explains the x-only shortcut has to be rewritten too. The test should set up a purely vertical pair with the lower ball moving down at ONE. It should check, in each of the three implementations, that the call returns false and the downward velocity stays ONE.